Code that needs the application context reaches for the Kotlin `CommonApplication.context` property directly, in places like this statistics reporter, FraudCenter, DiskCache and OplusNumberEngine. Java code reaches the same value through a getter call. We want one call that every caller uses, `CommonApplication.getContext()`, and Java callers that already call it must keep compiling. Reporting, preferences, connectivity lookups and binder package lookups must behave exactly as before. That includes still failing the same way if the context is read before `init()`. Routing every read through one method gives later work a single place to hook into.

Today this reporter reads `CommonApplication.context` in several places. It uses it to open its SharedPreferences when the object initialises, and passes it to `StatisticsActionUtils.addCommonUserAction` for three different events. It also uses it to get the package manager for `binderCallingPackage` and the connectivity service in `getNetworkCapabilities`. `context` is a `lateinit var` of type `Application`, and its documentation says that reading it before `init()` throws `UninitializedPropertyAccessException`.

I want an explicit `getContext()` function on `CommonApplication`. I can't just declare it next to the property, because the property's getter already compiles to `getContext` on the JVM and the two signatures would clash. So I'll give the getter a different JVM name with `@get:JvmName("context")`. The new function will simply return `context`. Java callers that write `getContext()` then bind to the new function without any edits. The setter keeps its default name, so whatever `init()` does to assign the property is probably unaffected, though I still need to look at it.

The other option is to leave Kotlin call sites on the property and only care about Java. But then reads would be split between the property and the function, which defeats the point of having one access path. So I'll switch the Kotlin readers I know of to `getContext()`: this reporter, FraudCenter, DiskCache and OplusNumberEngine. The rest of the project still needs a search for leftover `.context` reads and for anything that depends on the getter's old JVM name, such as reflection or rules that keep names.

Behaviour should be identical. The eager `SP` field here, and the `application` field in OplusNumberEngine, still read the context when their object initialises. Before `init()` they should still throw the same exception. A test should pin down two things: that Java's `getContext()` returns the application after `init()`, and that an early read still throws `UninitializedPropertyAccessException`.